The start-app screenshot test takes its picture after a fixed three-second sleep and assumes the category images have loaded by then. That wastes time when they load quickly. When they load slowly, the screenshot can show blank image slots, so the test is flaky. The test should wait until the category images in the division list have actually appeared, and then print the screen and save the screenshot.

Right now, after building DivisionActivity from the splash intent, the test calls Thread.sleep(3000). It then calls waitUntil(() -> true), which returns at once and checks nothing. The only real wait is the fixed sleep, so the screenshot depends on timing. I want to give waitUntil a condition that is true only when the images are present. Then its own polling does the waiting, and the sleep and the empty wait both go away.

The condition walks the view tree under R.id.division_list. It recurses through ViewGroup children and returns false as soon as one tagged ImageView is still empty. The images I care about are probably the ImageViews tagged with their category. So an ImageView with a null tag is ignored, and a tagged one counts as loaded once getDrawable() is non-null. This lets decorative or untagged icons through without blocking the wait. It depends on the adapter really setting a tag on category images, and that still needs a look. If no rows are bound yet, the check passes at once, which could bring the race back. The test should show that the saved screenshot has every category image filled in.